On the coupon screen, the used-coupon lists (platform, Alipay, WeChat) misbehave after the coupon tab's view is built again, for example after leaving the tab and coming back. The lists can be added a second time or lose their place, and pulling to refresh or switching between them stops working properly. Returning to the tab should show the same working lists as before.

Today `onCreateView` calls `initMiddleContainer` every time. That creates fresh `PlatformUsedFragment`, `AlipayUsedFragment` and `WechatUsedFragment` instances and adds them to `R.id.rl_container` through `context.getSupportFragmentManager()`, which is the activity's manager, with `addToBackStack(null)`. The tab-switching code uses the same activity manager for show and hide. So the activity owns fragments whose container lives inside this fragment's view. When that view is destroyed and made again, the old children stay attached to the activity, new ones are stacked on top, and the back stack keeps entries for them.

I will move both transactions to `getChildFragmentManager()`, so the lists belong to `CouponFragment` and come back with its view. Because the fragment instance, and so its fields, outlive the view, `platformUsedFragment` being non-null means the child manager already holds the lists, and `initMiddleContainer` should be skipped. A test should leave the coupon tab, return, pull a list down to refresh, and check that it fills again with the same number of rows. It should also switch tabs and confirm each list shows once. I should also check whether `addToBackStack` is still wanted once the lists live in the child manager.